The adapters and fragments are full of noise: redundant casts on findViewById results, temporary variables that are returned straight away, and imports that become unused once the casts go. This clutter makes simple code harder to read. Tidy it up without changing any behaviour.

In ColorAdapter, getCount stores gradientThemes.length in a local before returning it. getItem copies the array element into an Object local first. getView casts the findViewById result to RoundedImageView. Since findViewById is generic, the assignment target already fixes the type, so the cast adds nothing. The locals add nothing either. I'll return the expressions directly and drop the cast.

Behaviour stays the same. getItem still autoboxes the resource ID and still throws for an out-of-range position. getView still inflates a new row on every call. I'm not fixing convertView reuse here, because that is a separate change. The same cleanup applies to GifThemeAdapter, NativeThemeAdapter, ThemeAdapter, GifFragment and StartActivity_INC_Star. Once the MediaView casts are gone, its import is unused and goes too. Any remaining import left unused should also be checked. A test only needs to confirm that counts, items and rendered rows come out identical.